The initAdapter method in MainFragment copies requireActivity(), logger and images into local variables before building the MainAdapter. The copies add noise and blur the one point that matters. I want the method tidied with no change in behaviour, and with that point stated clearly at the adapter construction.

Right now initAdapter sets `fragment` to requireActivity() and shadows `logger` and `images` with locals of the same names, then passes them to MainAdapter. The `fragment` name is misleading, because the value is an activity. The other two locals only repeat the properties. The one thing the locals say is in their comment: the adapter holds the list instance that exists at this moment, initData later assigns a new list, and so new data reaches the adapter only through setData.

I'll call requireActivity() inline and pass `logger` and `images` directly. requireActivity() now runs after the listener is built, instead of first in initAdapter as before. The listener object doesn't capture any of these locals, so removing them has no effect on it. I'll move the comment about the list instance so it sits right above the MainAdapter call, which is where that capture happens. Behaviour should be the same, so the check is that adapter setup and the setData refresh still work after initData runs.